The braille symbol rules configure SymbolBuilder in inconsistent ways. Some call setName, spacing and addFlag, while others call setCells and setSpacingMode. The "bb" groupsign rule should be written in the same single vocabulary as every other rule, so they read and maintain alike.

Right now BbGroupsignRule.defineRule calls setName("bb"), cells(BbCellsPattern.INSTANCE), spacing(SpacingMode.SURROUNDED) and addFlag(DisplayFlag.SHOW_USAGE_RULE). Other rules mix different names for the same steps. CouldRule, for example, uses setCells and setSpacingMode. I'm converging every rule on one set: setText for the label, cells for the pattern, setSpacing for the spacing mode and setDisplayFlag for the flag. I chose these over the other names already in use so that each rule ends up with identical calls. For this file only the name, spacing and flag calls change, since it already uses cells. The values themselves stay as they are: GROUPSIGN type, SURROUNDED spacing and SHOW_USAGE_RULE.

One concern is whether setDisplayFlag replaces any existing flags or adds to them the way addFlag did. With only one flag set here it probably makes no difference, but I still need to check. The other rule classes need the same conversion, and SymbolBuilder has to expose these methods. A test should build the "bb" symbol and check its text, type, cells, SURROUNDED spacing and SHOW_USAGE_RULE flag.